On the home screen, the first-start guidance mask keeps coming back even after the user taps the entry it points to (action 25, which opens page 97). Once that entry has been used, the mask should stay hidden on later launches. Separately, results delivered back to the home fragment are silently dropped and should reach its handler.

Today case 25 in the home fragment's page callback only calls openPage(97, null). Nothing records that the user has acted on the mask, so the stored flag behind it never changes. The mask state probably lives on the VersionInfo object that AppPreferences holds under "key_version", via setMaskFirst1. So before opening page 97 I load that object, clear the flag and save it back. There is no setter on the preferences object that I can rely on here, which is why I wrap it in a CacheEntry with the same key. One edge case I need to check is whether load can return null on a fresh install, since the cast and setMaskFirst1 call would then fail. It is also worth confirming that whatever shows the mask reads the same key.

onResult is currently empty. Some other fragments, such as the order list and collect-hospital ones, post replies to a handler under their request code. I will forward results the same way here, using Message.obtain(handler, requestCode, result), and the handler will need to cover those codes. A test should check that after case 25 the stored flag reads false and page 97 opens, and that onResult hands a result to the handler.